When a deep link is opened, the Lorrovia feedback UI is not fully cleared before navigation. The "cart" deep link also fails to open the shopping cart for users without a session ID. Deep links should reset the Lorrovia UI properly, and the cart should open whenever e-commerce is supported and an API base URL is configured.

Today the handler locks the drawer and dismisses the bottom sheet. If Lorrovia is enabled, it calls hideFeedbackButton on activity.lorroviaUtils and then dismisses the form if formVisible is set. Hiding the button probably leaves form state attached behind the new screen, so I'll call removeForm there instead. I'll keep the formVisible check and the dismissForm call after it as they are. I still need to check in the utils whether removeForm changes formVisible before that check runs.

The "cart" case requires the ecommerceSupported preference and a non-empty session ID from sessionManager. That gates the cart on login, which is probably not the right condition: the cart needs a configured backend, so I'll check appConfig.getApiBaseUrl() with AppUtils.isNullOrEmpty instead. An empty or missing base URL should still block the ShoppingCartFragment. Tests should show the cart opening without a session when the URL is set, and not opening when the URL is blank or ecommerceSupported is false.